The activity creates throwaway instances of its network checker and kline fetcher only to call their static methods, which draws static-access-via-instance warnings and misleads readers into thinking those objects hold state. The calls should read as the static utilities they are, with behaviour unchanged.

Right now `fetchData` builds a `NetworkChecker` just to call `isConnected(this)`, and the background load builds a `KlineFetcher` just to call `fetch()`. Nothing else in the surrounding code touches either object. Since nothing outside this activity changes, both methods must already be static, because the class-qualified form would not compile otherwise. So the instances do nothing except hide that fact and trigger compiler or lint warnings. The fix is to call `NetworkChecker.isConnected(this)` and `KlineFetcher.fetch()` through their class names and drop the locals.

I am not turning these into injected collaborators, even though the `new` calls might suggest it. That would be a larger design change than this cleanup needs.

The control flow stays the same. The connected branch still starts `LoadDataTask`. The try block still assigns the fetched `KlineResponse` before the kline info is read, so the failure path described in the comment is untouched. A test only needs to confirm that the connected, disconnected and fetch-failure paths behave exactly as before.